The APaaS service-name validation in OracleApaasConfigServices still casts the config resource to the generic cloud runtime's ConfigResource. It should use the APaaS runtime's own config resource type, so that editing an existing APaaS runtime is recognized correctly. Without this, the duplicate-runtime check can fail with a cast error instead of letting the edit through.

Right now the validation looks up any runtime already bound to the profile and service name through CloudProfileUtils.findServerRuntimeForProfile. If it finds one, it casts config.resource() to OracleCloudRuntime.ConfigResource and compares the working copy's original with the runtime it found. A mismatch yields the "already exists" error. The APaaS runtime wizard probably supplies its own ConfigResource nested in OracleApaasRuntime, so the cast to the generic server-internal type probably no longer holds. That cast is the only reason the file imports OracleCloudRuntime.

I will cast to OracleApaasRuntime.ConfigResource instead, fix the comment that names the expected resource type, and drop the unused import. OracleApaasRuntime needs no import here, so it probably lives in the same package; I should check. Adding an instanceof guard is an option, but the comment already states that the logic relies on this resource type, so a direct cast is consistent. A test should cover two cases: editing the runtime that owns the name passes validation, and a second runtime with the same profile and service name is rejected.